The city-select screens pull in a custom DividerItemDecoration from the SDK's citySelect decoration package. That duplicates what the AndroidX RecyclerView library already offers. These screens should use the standard AndroidX divider so the project stops carrying and maintaining its own copy.

Right now this city-picker file, and at least one other home-city screen, import DividerItemDecoration from com.elrania.commonsdk.view.citySelect.city.decoration. The RecyclerView library ships a class with the same simple name in androidx.recyclerview.widget. Since the names match, the smallest move is to swap the import and leave the call sites alone. I'd rather do that than keep the custom class, because it is probably a leftover copy of the library one. Further files change as well, and the custom decoration may be deleted among them.

The risk is that the constructor signature or behaviour may differ. The AndroidX class takes a Context and an orientation int (VERTICAL or HORIZONTAL). It draws the theme's listDivider unless setDrawable is called. I still need to check every usage in this file and the others so the arguments match that API and nothing relies on custom drawing. A quick check should confirm the lists still show their dividers, including across the header wrapper adapter.